Request classes can carry one of two different RequestUrlKey annotations, one in the request package and one in the urlkey package, and NetClient has to check both. The goal is a single annotation everywhere, so there is one clear way to tag a request with its remote-config URL key.

Today urlOf in NetClient reads both urlkey.RequestUrlKey and request.RequestUrlKey from the params class. It prefers the urlkey one, falls back to the request one, and resolves the chosen urlKey through RemoteConfigManager. The fallback exists only because some request classes, such as ImageUpload and FileUploadApi, still import the request-package annotation. Moving those call sites to urlkey.RequestUrlKey lets urlOf read one annotation and drop the second branch. The rest of urlOf stays the same: the HttpUrl parse, the null return, and the common parameters.

The risk is a class still tagged with request.RequestUrlKey. After the change urlOf returns null for it without any error, so I need a project-wide search for every import and use of the old annotation. Whether the old annotation type itself can be deleted still needs a look. A test should check that a class annotated with urlkey.RequestUrlKey resolves to its configured URL, and that an unannotated class gives null.